In the NPS score view, the score boxes are sized as though there are always ten gaps between them. That is only right when the maximum score is 10; with any other maximum the row overflows or leaves slack. Also, re-initialising the view with new data keeps the previously selected score even though the boxes are rebuilt. The boxes should fill the row evenly for any maximum score, and a reload should start with no selection.

The box width is computed as fieldWidth minus space times (11 - 1), divided over maxScore + 1 boxes. Since the loop builds maxScore + 1 TextViews, there are maxScore gaps between them, not a fixed ten. A max of 5 therefore subtracts too much and leaves the boxes too narrow. A larger max subtracts too little and overflows the container. I'll use space * maxScore, which equals the old value when maxScore is 10, so the existing comment's example of (350 - 90) / 11 still holds. I'll fix the comment wording to say "maxScore gaps". The guard on maxScore > 0 and fieldWidth > 0 stays, so zero or unknown widths still leave fieldItemWidth at 0.

Separately, when data is already set, the view calls removeAllViews() and initView() but leaves selectedScore alone. A stale index then points at a box that no longer exists, or at a different one. I'll reset it to -1 alongside the rebuild. I'll add tests for box width with maxScore of 5, 10 and 11, and for selectedScore being -1 after a second load.